The download screen's delete-book callback is written against short, opaque names that nobody can read: the lambda base class, the one-argument function interface, the reference holder, the main-thread scheduler call, the dispose-bag helper, the empty action/consumer constants and the unit return value. The maintainers want this class to use the standard Kotlin runtime and RxJava/RxAndroid types that those names correspond to. Its behaviour must not change. It should still delete only on a true answer, and it should still clear tagged progress overlays whatever the answer is. Readable types make this code reviewable and consistent with the neighbouring download fragments.

Right now DeleteBookCallback extends j_2 and implements l_2, which is a one-argument invoke taking a Boolean confirmation. On true, it fills an m_2 holder with the book code. It takes that code from myBook when useFirstBook is set and from readBook otherwise. It then calls homeApi.GetDelDownload with the token, the code and the flag 1, and observes the result through zb.a_2.a(). It subscribes with a BookActionHandler (case 4), a CaseDispatcher (case 8) and the ec.a_2.a / ec.a_2.b constants, and hands the disposable to b8.a_2.h along with the fragment's dispose bag. Whatever the answer, it removes the overlays and returns cd.m_2.a. None of these names tell a reader what they are.

The surrounding fragments are moving the same way. MainDownloadBookFragment and DownloadListFragment are being switched to AndroidSchedulers.mainThread(), DisposableKt.addTo, and Functions.EMPTY_ACTION with Functions.emptyConsumer() in the same argument positions that ec.a_2.a and ec.a_2.b held. So I map the names one to one. j_2 becomes Lambda, l_2 becomes Function1 and m_2 becomes Ref. The scheduler and dispose-bag call become mainThread() and addTo, the two ec constants become the two Functions constants, and cd.m_2.a becomes Unit.INSTANCE. I keep the .l/.o call shapes and the `f` field access on the holder unchanged. I also keep the existing handler classes and their case numbers. Rewriting the subscription into some other form the code might suggest would change more than is needed and put the behaviour at risk.

Some things I still need to check. Ref here has to expose the `f` field that is assigned and then read as a String. The BookActionHandler constructor, which currently takes an m_2, has to accept the new type, so that class probably needs the same change. Functions.emptyConsumer() is a method, not a field, so the call needs parentheses. The fragment's getDisposeBag return type has to match what addTo expects. The file also gains a few blank lines above the new imports, which is harmless.

A test should pin down the observable behaviour. A false answer makes no request and still clears the tagged overlays. A true answer calls GetDelDownload with the token, the book code chosen by useFirstBook, and 1, and adds exactly one disposable to the bag. invoke returns the unit value in both cases.